Several Compose screens, including the bet detail view, hold layout policies and composition-local maps in local variables typed with project-specific names such as ColumnPolicy and LocalMap. These do not line up with what the Compose calls actually return. The locals should use the standard Compose types so the code compiles and reads consistently against the Compose API.

In BetDetailComposables, the result of YearMonth.columnPolicy(UiUtils.VERTICAL_TOP, Placement.Top, composer2, 0) goes into a ColumnPolicy. The result of composer2.getCurrentCompositionLocalMap() goes into a LocalMap. The composer is the androidx Composer, and its getCurrentCompositionLocalMap returns a CompositionLocalMap. The layout-node setters that consume these values probably expect MeasurePolicy and CompositionLocalMap as well. So the custom names are either wrong or redundant aliases. I will retype surfaceContainer as MeasurePolicy and currentCompositionLocalMap as CompositionLocalMap, and import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy.

I will not add casts or wrap values in the custom types, because that would keep the mismatch hidden. The same fix belongs in BetKeyboardComponents, EventUiComponents and ComposeLambda6, plus other files. In EventUiComponents, StateHolder5 also becomes ComposableLambda. The only change is the declared type, so runtime behaviour should stay the same. I still need to check whether YearMonth.columnPolicy itself is declared to return MeasurePolicy or a subtype. The main test is that the module compiles. A rendering check of the bet detail column would confirm its layout is unchanged.